GetDoctorVideosUseCase, like many other use cases, validators and helpers in the app and its modules, has to be built by hand wherever it is used. The dependency-injection graph can't supply it. It should be injectable through constructor injection, so callers can receive it already built and wiring stays consistent.

GetDoctorVideosUseCase currently has a plain primary constructor that takes a GatewayApiInterface, a HeaderInjector and an IsDoctorProfileVideosFeatureEnabledUseCase. Nothing tells the injection framework how to create it, so someone has to build it by hand or through a provider method. I want the graph to build it directly. The lightest way is to annotate the primary constructor with javax.inject.Inject. That beats writing a module provider, because those providers would just repeat the constructor arguments and go stale when the arguments change.

This only works if all three dependencies can be resolved. IsDoctorProfileVideosFeatureEnabledUseCase probably gets the same treatment in this sweep. GatewayApiInterface and HeaderInjector probably need bindings, and I still need to check that they exist. I'll apply the same annotation to the other use cases, validators and helpers, including no-argument classes, so everything follows one convention. Any existing manual provider for this class should go, to avoid a duplicate binding. A test should check that the component graph compiles and can hand out a GetDoctorVideosUseCase.